Every ad adapter's getPlatform() returns a bare number such as 50011 for PubNative. The same codes are repeated across banner and interstitial adapters, and the multi-native controller also hardcodes one. It is easy for adapters to drift apart or collide. I want each network's code defined once and referenced by name everywhere.

Today PubNativeBannerAd.getPlatform() returns the literal 50011. Only a comment explains that reporting uses it to tell this network apart from the others. The same code appears again in PubNativeInterstitialAd. Admob, Mopub, Smaato, Ironsource, Facebook and Flow repeat the pattern with their own numbers. AmberMultiNativeController.isNeedHandleTimeOut compares against 50010 directly. Nothing ties the copies together, so a typo in one adapter would quietly misattribute analytics. I would rather have named constants in one place than add more comments. AdFactory in the manager package already sits over the adapters, so it seems the natural home. I'll reference constants such as AdFactory.PLATFORM_PUBNATIVE and import that class in each adapter.

The values must not change, because reporting depends on them. Each constant has to equal the literal it replaces: 50011 for PubNative and 50010 for Flow, plus the codes for the other networks. The controller's flow check must keep its current meaning. A test should assert the exact numeric value of every constant, and that the banner and interstitial adapters for one network return the same code.